The staff "mark as already printed" recovery for QR kitchen print jobs is out of step with the rest of the print code. It calls a generic cloud recovery endpoint with an action string. It also writes its print-log entry with a field name that no longer matches the log entity. It should confirm through the dedicated cloud operation and log correctly, so the recovery keeps building and behaves consistently.

Right now confirmJobAlreadyPrintedByStaff is a public extension on QrKitchenPrintManager. It calls cloudSyncService.executeKitchenPrintJobManualRecovery with jobId, the literal "MARK_PRINTED" and the trimmed reason. On success it inserts a PrintAttemptLogEntity using attemptedAtEpochMs. The entity's timestamp field is probably attemptTimestamp now. The sibling reprint-authorization extension now calls authorizeKitchenPrintJobManualReprint with no action string and logs with attemptTimestamp, so this path should match it.

I'll switch to confirmKitchenPrintJobAlreadyPrinted(jobId, trimmedReason) and rename the log field. I'll also make the function internal and rename it confirmJobAlreadyPrintedByStaffRecovery. The manager now exposes orderDao, cloudSyncService and pollMutex as internal, and I'd like the class itself to own the public entry point. Whether a public wrapper with the old name exists, and what its callers use, still needs a look. The journal and print-log updates stay gated on the cloud accepting the request. A test should crash a job after the dispatch intent is written, confirm it as printed, and check three things: the backend marks it PRINTED, a PRINT_CONFIRMED log row appears with the staff reason, and nothing prints on the Sunmi.